In the Firebase messaging service, the local NotificationManager variable is named mNotificationManager. That "m" prefix is meant for member fields, so the name misleads anyone reading the method. It should get a plain local-variable name. This fits the wider cleanup of redundant casts and needless variables, and behaviour must not change.

In SellipiFirebaseMessagingService, the method that posts the new-message notification gets the NotificationManager from context.getSystemService and stores it in a local called mNotificationManager. Further down it calls notify with NID_NEWMESSAGE. The "m" prefix makes a reader think this is a field of the service that lives beyond the call, but it is only a local used once. I am renaming it to notificationManager. The same pass over other files drops pointless casts like (double)descent, self-assignments like i=i, and throwaway temporaries, so this is the same kind of tidy-up.

The variable is declared and used only inside this method, so a rename needs nothing else to change. Its two uses are the cast from getSystemService and the notify call. I am keeping the local rather than inlining getSystemService into the notify call so the lines stay readable. The number increment, FLAG_AUTO_CANCEL and DEFAULT_SOUND handling stay as they are. No new test is needed beyond confirming the build compiles.